The cancel-account flow still talks to the wallet API through an awkwardly named service package, and it starts its calls with an unclear method, `.a(handler)`. The pay-password screen's response handler is named as if it only deals with SMS. I want the wallet service, its handlers and the call dispatch cleaned up so the cancel-account screens read plainly. The user-visible behaviour must stay the same.

The pay-password activity builds a parameter map with the Base64-encoded password, signs it through `AppUtils.buildSignedStringParams`, and calls `sendCancelAccountSms` on a Retrofit-created `WalletService`. It hands the response to `CancelAccountSmsCallback` through `.a(handler)`. That method name says nothing about what it does, and the service sits under `app.net.api.service.wallet`. I plan to import `WalletService` from `app.wallet` and dispatch with `enqueue(handler)`, the standard asynchronous Retrofit call. The handler becomes `CancelAccountCallback`, a `SignedAnswer<SignedRequest>` that still takes the activity and password. On success it should open the SMS step with the mobile, trade_no and sms_send_no fields plus the password, then finish. On failure it should clear the password input and show the message in a tip dialog.

The SMS verification activity has the same `.a(handler)` call sites, so it moves to `enqueue` at the same time. Its verify callback gets renamed, and `MapUtils` moves to `app.common`. Other users of the old package or callback names probably still need a look. A test should check that a success response passes all three fields plus the password to the SMS activity. It should also check that a failure clears the input and shows the server message.